The parameter names of `init` and `chargeFinish` in the Huawei platform adapter say the wrong thing. `appId` and `productId` suggest an app identifier and a product identifier. Callers actually pass an app version string and an order serial. Rename them so the signatures describe the real values and integrators stop passing the wrong data.

`Flow_HW_Platform` only forwards calls. `init` passes its second argument straight to `FlowHwSdkManager.getInstance().init`, and `chargeFinish` passes its string to `FlowHwSdkManager.chargeFinish`. The values are what the caller meant to send, an app version and an order serial. The names `appId` and `productId` misdescribe them, which invites someone to pass a product ID where an order identifier is expected. I'll rename them to `appv` and `orderSn` in both the overriding signatures and the forwarding calls.

Java parameter names are not part of the method signature, so this doesn't affect the overridden interface or any caller at the binary level. The `@Override` methods still match. It would be worth checking whether the interface declaration and `FlowHwSdkManager` use the same misleading names. They probably should be aligned too, but that belongs with those files. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing and the code compiling.